On the bind phone, register and forgot-password screens, a code that was requested on an earlier visit to the screen is rejected with "验证码不正确" after the user leaves and comes back, even though the code is valid. The server checks the code, so any valid code should go through.

Today BindPhoneActivity keeps the check_code from the CheckCode response in an expectedCode field. Before it calls bindPhone it compares the typed code with that field. The field lives only as long as the activity. If the user requests a code, leaves, and opens the screen again, expectedCode is null and the correct code fails locally. ForgotPwdActivity and RegisitActivity follow the same pattern. Saving the field across instances would only hide the problem. The request already sends the code, so I will drop the local comparison and let the server's answer decide.

In this file that means removing the field, the comparison, the assignment in the send-code callback and the now unused CheckCode import. The empty-input tip check stays. I will make the same change in the other two activities. The tests should request a code on one instance, finish it, type the phone and that code on a fresh instance, and expect the success toast and a working login.